The orbit music packet names its source field `sourcePlayerId`, but the music can come from non-player entities too. The Killer Queen boss is one such source. The name is misleading, so it should describe any entity id. Wire format and behaviour should stay exactly the same.

The `OrbitMusicPacket` record carries the source as its first component, `sourcePlayerId`, and `encode` writes it as an int. The client already treats that value as a generic entity id. The `PLAYBACKS` map in `ClientEvents` is keyed by it, `clientTick` looks it up as an entity id, and the Killer Queen test expects a packet whose source equals the queen's entity id. Only the name is wrong, so I am renaming the component to `sourceEntityId`. A separate entity-id field alongside the player one would just duplicate data that is already there.

The component keeps its type and position, and `encode` still writes it first as an int, so the 29-byte body and the field order stay the same. Every caller of the accessor has to move with the rename. That includes the `ClientEvents` packet handling, the `Playback` constructor, the doc comment on `PLAYBACKS`, the filter in the `StarOfOrbitTest` helper and the assertion in `KillerQueenTest`. The decode side probably builds the record positionally, but it still needs a look. The existing tests should keep passing on the new accessor and pin down that player and boss sources both match.